Text sizes across the TV screens are built through an opaque helper, i1.Y_2.z, instead of the standard Compose way of expressing font sizes in scale-independent pixels. Readers cannot easily see that these numbers are sp sizes, and the code depends on an unclear internal symbol. The device card's lines (device code, activation code, licence or trial status) should state their font sizes through the public Compose unit API. The rendered sizes and styles must stay exactly as they are. The same cleanup is going on in the other screens.

In deviceCard, each TextKt.Text call gets its font size from i1.Y_2.z with a plain integer: 15 for the bold device line, and 14 for the activation-code line and the status line. The status line uses the accent colour and reads licensed, trial, or "Essai terminé". The helper's name says nothing about what it returns. From the argument position it is probably a TextUnit in sp. Keeping it ties this class to an unclear symbol and makes the intent hard to read.

My fix is to call TextUnitKt.getSp with the same integers and to import androidx.compose.ui.unit.TextUnitKt. That is the public Java-facing form of Kotlin's Int.sp. I keep every other argument as it is: colours, FontWeight.Bold on the first line, the null weights, the trailing flag integers (200064, 3456, 131026, 131058) and the composer. Those flags encode which parameters are defaulted or stable, so this is a one-for-one swap. I won't reshape the calls. The same substitution is being made in HomeTilesKt, BrowseContent, EmojiComposables and AppScreensKt. BrowseContent also swaps i1.Y_2.b for BorderStrokeKt.BorderStroke, so i1.Y_2 is a grab-bag of helpers and not one concept. Other call sites probably remain, and they still need a grep.

The one real risk is that getSp returns a different value than i1.Y_2.z did, for example if z was not in sp. A check should confirm that the device card keeps the same text sizes and layout, for example with a screenshot comparison. It should also confirm that the licensed, trial and ended status strings still render in the accent colour at 14.